The database helper's own open and existence check look for the file at a hard-coded string resource path plus the database name. That location can differ from where Android keeps the helper's database on a given device, user or install. Opening or checking then fails or looks at the wrong file. Both should use the app's real database location.

Right now openDataBase and checkDataBase both build the path by joining the DB_PATH and DB_NAME string resources. openDataBase opens that path read-write, and checkDataBase only tests whether a File exists there. The SQLiteOpenHelper side probably resolves its file through the context's database directory. A fixed DB_PATH string only matches that directory when the package data directory happens to be where the resource says. Under a secondary user, or with a different data root, the existence check can say "missing" for a database that exists, and the direct open can fail with an SQLException.

I'll replace the concatenation with context.getDatabasePath(DB_NAME).getPath() in both methods. That way the check and the open agree with each other and with the helper. I'm not patching DB_PATH, because any fixed string would still be wrong on some devices. The comments should describe the file by DB_NAME instead of by DB_PATH. Whatever else reads DB_PATH, such as createDataBase copying the file into place, still needs a look so every step uses the same directory, and DB_PATH may then be unused. A test should confirm that after createDataBase, checkDataBase returns true and openDataBase opens the file at getDatabasePath.